The shopping cart mapper carries noise that static analysis and reviewers flag: redundant casts, an unchecked-warning suppression that no longer earns its place, and throwaway local variables and split declarations. I want it tidied so it reads plainly and raises no warnings, with the behaviour and the XML it produces staying exactly as they are.

In the generic entity copy, `clazz.newInstance()` is cast to `T` under `@SuppressWarnings("unchecked")`. If `clazz` is typed `Class<T>`, which I believe it is, the cast is redundant and so is the suppression. The compiler will confirm that. In `toXml`, the result of `selectionCriteriaMapper.visit(selection)` is cast to `Or`, stored in a local, passed to `toXML`, stored again and returned. `toXML` takes a plain `Query`, so the cast buys nothing, and the call can return directly. In `toXML`, `Marshaller m` is declared and then assigned on the next line, so I can merge the two.

There is one subtle point. Dropping the `Or` cast removes a runtime check. If the visitor ever returned something other than `Or` for an `OrSelectionCriterion`, that case would now be marshalled instead of throwing. The visitor probably always returns `Or` here, so the output should not change. A test should pin that down: marshalling a small set of criteria still gives the same formatted XML with an `Or` root, and the entity copy still leaves the default date untouched when the source date is null. Similar cleanups to redundant locals and boxing go into the sibling mappers and controllers.